Across the SDK, calls to getDir and to SharePreferencesHelper's get/set preference methods pass a bare 0 as the mode, and runtime-permission checks compare targetSdkVersion against a bare 23. A reader has to know the Android API by heart, or lean on a comment, to tell that 0 means private storage and 23 means the first release with runtime permissions. These literals should be replaced with the platform's named values so the intent reads directly from the code. Behaviour must not change: the same storage mode, the same preference files and keys, and the same SDK threshold.

In this plugin class, SDCARD_PATH comes from x.app().getDir("userData", 0). The Javadoc has to explain that mode 0 is Context.MODE_PRIVATE. The permission-count bookkeeping inside initstart reads and writes "permission_num_ask" through SharePreferencesHelper, again with a mode of 0. Two separate blocks gate on targetSdkVersion >= 23. One covers the counter. The other only logs whether READ_PHONE_STATE is granted. The comment above the first gate explains that 23 is where runtime permissions start. So every literal here leans on prose to carry its meaning.

The fix is to use the constants Android already defines. Context.MODE_PRIVATE replaces 0, and Build.VERSION_CODES.M replaces 23. Context is already imported; Build needs an import. MODE_PRIVATE is 0 and M is 23, so the compiled behaviour is the same and preference data stays compatible. I prefer the platform constants to a local constant or a wrapper method in SharePreferencesHelper. Those already exist, every Android developer recognises them, and a project-private name would just move the mystery somewhere else. Once the constants are in, the comments can drop the explanation of the numbers. I keep the sentence saying the directory is private, and the comment about runtime permissions now refers to M rather than 23.

The same pattern appears at the other SharePreferencesHelper call sites: CompReceiver, pluginCheckUpdate, DwUserModel, DeviceUtil, checkOrderId, NoticePluginReceiver and DWSDK. I change them in the same pass so the codebase is consistent, adding the Context import where a file lacks it. There is no behaviour to test, since the values are equal. What a check should confirm is that every file compiles with its new imports, that SDCARD_PATH still resolves to the same "userData" directory, and that existing preference values such as "permission_num_ask" and "Permission" are still read back after an upgrade.